Chunked video downloads can go wrong silently. If the server answers a range request with an error status, the response body is still written to disk as if it were valid video data. File handles are also left open whenever writing or combining fails partway. Failed chunk requests should be reported as failures and not saved. Chunk and output files should always be closed, so that retries start clean and no handles leak.

Right now the chunk download runs the ranged GET and goes straight to creating the chunks directory and writing `response.bodyAsChannel()` into the sink. It never looks at `response.status`. A 4xx or 5xx error page therefore lands in the chunk file, and the chunk is probably flagged as done afterwards. I want to check the status right after `execute()`. For anything outside 200..299 I log it and return false, which the callers already treat as a failed chunk. Because of that early return, no file is created for a bad response. If `writeAll` throws while streaming, `sink.close()` is skipped. Wrapping the write in try/finally closes the sink either way. The existing comment says the chunk is only flagged after the file closes, so an interrupted chunk is still fetched again.

Combining has the same kind of leak. Each chunk's `fileSource` is never closed, so I close it in a finally. On the `FileNotFoundException` path the method deletes the worker and returns `KResult.Retry` without closing the combined output sink, so I close it there too. Tests should cover a non-2xx response returning false without flagging the chunk, and a missing chunk file leading to Retry with the worker deleted.